The view binding classes inflate layouts and look up views by raw integer IDs such as 2131427650 and 2131232820. These numbers are opaque and go stale whenever resources are renumbered. Bindings should point at their layout and view resources symbolically, so they stay correct and readable.

Right now the binding's inflate method passes the literal 2131427650 to inflater.inflate. Its bind method assigns id = 2131232820 before calling ViewBindings.findChildViewById for the TextView. Nothing ties these constants to a resource name. A reader can't tell which layout or view is meant, and if the generated R values shift, the binding quietly inflates the wrong layout or reports a missing view. The fix is to import the app's R class and refer to R.layout.kegigt_com_ralteza_individualincometaxrefund_module_exvvtjb35_activity_ldvmob1 and R.id.text_view_exvvtjb35_activity_ldvmob1. I'm not changing the inflate-unattached-then-addView flow or the missingId error path, so behaviour is the same except the IDs now resolve at build time.

The same replacement applies to the many sibling binding classes across modules, each inflating its own layout by number. Each one needs the matching layout name. The names are long and unclear, so I need to check each against the resource directory. A test should inflate each binding and confirm its root and bound TextView are non-null.